The app-open ad manager is created in the Application's onCreate, so every process start builds it, whether or not the ads screen is ever opened. Only AdsActivity uses it. It should be created when that activity first needs it, and kept once per process.

Right now Controller builds an AppOpenManager in onCreate and exposes it through getAppOpenManager. AdsActivity's onCreate only fetches it and calls setContext(this). The Application therefore owns a piece of state that one screen uses. It also pays for building it on every start. I'll make it a static field in AdsActivity. The first AdsActivity.onCreate builds it from getApplication() cast to Controller, and later creations reuse it. Because the manager follows activities from the moment it is created, it will only start tracking from the first ads screen on. That is acceptable, since nothing before that screen needs it.

A plain instance field won't do, because a recreated activity would then build a second manager. A static field gives one per process. I'll remove the field, its construction and the getter from Controller, and trim its class comment. Other callers of getAppOpenManager probably don't exist, but I still need to check. A test should confirm that recreating AdsActivity, for example on rotation, does not build a second manager.